The subcomponent for QltReferralsActivity in the referrals binding module extends AndroidInjector and its Factory as raw types, so nothing at compile time says which class this subcomponent injects. It should be typed to QltReferralsActivity, so that a wrong target gets caught by the compiler.

Right now QltReferralsActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Because of that the interface has no typed inject method and no typed create method. Any object would type-check as the target, and the link to QltReferralsActivity survives only in naming. The matching binding method takes QltReferralsActivitySubcomponent.Factory and returns a factory. I'll leave that method as it is and just give both supertypes the type argument.

I'm parameterising the supertypes directly with QltReferralsActivity. The other option would be to keep the raw extends and declare an explicit inject(QltReferralsActivity) method, but that leaves Factory.create unchecked. Typing both supertypes is shorter and covers both ends. It means importing QltReferralsActivity from the presentation.referrals package. The sibling bindings for Plus1, InviteColleague, InviteThanks and the widget get the same fix. A test should build the graph and check that QltReferralsActivity gets its members injected through this factory.